The live product view model has fallen behind the shared viewer state and product model it depends on. Its refresh of product visibility still listens to the old write-mode and agreement-pending sources, and tapping a product, or opening the cart in a modal web view, goes through product and header calls the shared code is moving away from. It should follow the current shared state and APIs so product visibility keeps reacting correctly.

Today `refreshTrigger` re-runs `checkShouldShowProducts()` whenever `alarmData`, `isWriteModeLive` or `isAgreementPendingData` changes. `onProductInfoClick` turns the info into a product with `toProductItem()`, and the cart fallback builds its header with `ModalWebViewHeaderType.createFromUrl(cartUrl)`. Neighbouring view models, such as the promotion one, now read the chat write state from `connectionLiveData`. The base view model exposes a viewer-active flag backed by `liveState.alarmPending`. So I point the two trigger sources at `connectionLiveData` and `alarmPending`, leaving `alarmData` as it is. I pass `productInfo.productItemDisplay` straight to `selectProduct`, and use `ModalWebViewHeaderType.create()` for the cart header. The header will no longer be derived from the cart URL, so I should check that the modal still shows a usable title. I still need to confirm that `selectProduct` accepts the display type.

I also add a private `isLayoutToggled` that reads `connectionLiveData.value != true`, so the write-mode check lives in one place. An unset value counts the same as false here, like the promotion checks. The name reads the opposite way from its comment, so I'll check its use inside `checkShouldShowProducts`. A test should flip `connectionLiveData` and `alarmPending` and assert that `refreshTrigger` recomputes each time. It should also check that a product tap reaches `selectProduct` with the item's display data.